When the main screen pages away from the story tabs and back, the tab fragments get their views built again, but the lists do not reload properly. The Hot and Mới tabs should each list again from their first page. Today they can come back empty or stuck, and a user returning to the story screen sees no stories. The test for the Hot tab should also cover this round trip.

Lazy loading in BaseFragment runs initData the first time the fragment becomes visible with its view added, and it guards this with isLoaded. The comment on setUserVisibleHint says isLoaded is never reset, so that happens only once per fragment instance. The child fragments survive while the main pager moves away, but their views are destroyed. When the user pages back, the view is new and the fragment is visible, yet isLoaded is still true, so initData never runs for the fresh view. I will clear isLoaded in onDestroyView so lazy loading happens once per view instead. I also need to update the doc comment to say so.

That alone is not enough for StoryListFragment. Its loadState probably still holds the old paging position and the end-of-list flag, so a rebuilt list would ask for the next page, or for nothing at all. Resetting loadState at the top of initData makes a rebuilt view start from the first page. In the test, I select the Mới tab and then go back to Hot. Next I set the main pager to item 3 and wait until hot.view is null. Then I go back to item 1. The test must pin down that Hot again reaches 8 titles and that Mới fills again after it is reselected.